The restore screen's top bar is still built on the old `LpaTopAppBar`. The other screens are moving to the app's regular top app bar. This screen should use it too, so that its status-bar spacing and look match the rest of the app instead of drifting apart.

Today `RestoreScreenSingletons.middleContent` draws `LpaTopAppBar` with the empty `innerContent` title and passes `WindowInsets.statusBars` straight in as its window insets. The app.search package now offers a source-level `TopAppBar` that wraps a Material top app bar in the app's colours. Sibling screens such as `PrimaryButtonSingletons` are switching to it and wrap the status-bar insets with `topAppBarInsets` from app.util. For consistency I'll do the same here: import `app.search.TopAppBar` and `app.util.topAppBarInsets`, and pass `topAppBarInsets(WindowInsets.statusBars)`.

I could instead use the `appbar.TopAppBar` wrapper that the backup screen uses, or the `contentPadding` route. The sibling startup file uses the app.search version with `topAppBarInsets`, though, and matching it keeps these empty-title bars alike. I still need to check what `topAppBarInsets` does to the insets, so the bar isn't padded twice. A test should confirm that the bar's content sits just below the status bar, at the same offset as before.